The sample media banner model keeps its expanded state in three public fields, isExpanded plus the aliases visible and expanded, which every constructor has to keep in sync. Observers read different names for the same flag. There should be one expanded flag that every reader uses.

Today SampleMediaBannerModel declares isExpanded together with two aliases, visible and expanded. Each constructor sets isExpanded and then copies it into both aliases. The values cannot drift apart at the moment, but any new constructor or copy path would have to remember that extra assignment. Meanwhile the readers are split. SampleBannerObserver and SampleBannerExpandObserver read expanded, and GalleryEventObserver reads visible when it decides whether to hide the banner on scroll. Someone reading visible could easily think it is a separate display state when it is only the expanded flag under another name.

I am dropping both aliases and pointing all three observers at isExpanded. Every field holds the same value, so behaviour should not change. That includes the default constructor, where the flag is false, and the masked constructor, where bit 1 forces false. Before I remove the fields I still need to search the project for any other reads of visible or expanded. A test should confirm that the chevron, the list visibility and hide-on-scroll follow isExpanded for both true and false.